CleanupTask still depends on a set of project-local helper types: its own queue-task base class, a custom journal writer over a custom null sink, and a separate socket-closing helper. These overlap with the shared scheduled-task base, Okio's buffered sinks and the general close helper. The task should run on the shared abstractions so the cache and connection-pool cleanup paths use one consistent toolkit.

Today CleanupTask extends QueueTask. In the DiskLruCache path, a failed journal rebuild sets rebuildFailed, quietly closes the existing JournalWriter, and installs a new JournalWriter over a NullSink, so later journal writes are discarded. In the pool path, the socket of an evicted connection is closed through SocketUtils.closeQuietly after the connection's lock is released. Other cleanup already goes through CloseUtils, which makes SocketUtils a second helper for the same job. I want the class to extend ScheduledTask, type the journal writer as okio.BufferedSink, and replace the null writer with Okio.buffer(Okio.blackhole()). Okio already covers "swallow all writes," so keeping a custom sink type adds nothing.

This only compiles if other files change too. DiskLruCache.journalWriter has to be declared as a BufferedSink. ScheduledTask probably needs to offer what QueueTask offered, and that needs checking. CloseUtils.closeQuietly must accept a Socket, or whatever type realConnection.socket has. The null-socket case also needs a look. A test should pin down that after a rebuild failure, rebuildFailed is true, the old writer is closed, and writes to the replacement are dropped without errors. It should also check that eviction still closes the socket and calls cancelAll once the pool's connections list is empty.